Several activities still carry parameter and local names that hide what the values are. In the anime watching screen there is `pstate` where a peek height is held, a misspelled `chpaterId`, long-click callbacks whose flag is called `isReply`, and `onReply` parameters named `tagId` and `tagName`. The same problem shows up in related screens. Readers have to guess what these values mean. The names should describe their values, and nothing about how the screens behave should change.

In `onPageClick` the code reads `bottomSheetBehavior!!.peekHeight` into a variable called `pstate` and compares it with 0. That is a height, not a state, so I'm renaming it `peekHeight`. `loadChapter` takes `chpaterId`, which is a typo, and passes it straight to `service.fetchChapter`. I'll fix the spelling in both the signature and the call. The comment long-click overrides name their boolean `isReply` and their layout `cnl_main`, but there are separate comment and reply callbacks, so the flag probably isn't "is reply". I'll call it `canManage` and the layout `layout`, and I still need to confirm that against the interface and the caller. In `onReply`, `tagId` and `tagName` become `commentId` and `username`, which fits a reply action better.

Renaming parameters on overrides is only cosmetic in Kotlin. Argument names belong to the declaration, so the listener interfaces still compile. There is one edge case. If any caller uses named arguments against the interface, those names follow the interface and not these overrides. The compiler may also warn when an override's names differ from the interface's. I'll check whether the interfaces should be renamed to match. Sibling activities have the same naming noise, like `p0`, `oku_mu`, `cat` and `veri`, and I'll clean those up in the same pass so the naming stays consistent.

Behavior should stay identical. The onPageClick and loadChapter bodies only swap identifiers, and the long-click and `onReply` overrides stay empty. A test would build the project and check that the peek-height toggle still moves between 0 and `peekHeightView.height`, and that `fetchChapter` still receives the chapter id it was given.